Every screen that listens to its view model's events keeps a Disposable field of its own and has to remember to dispose it in onDestroy. This happens in the basic browser activity, help, profile, settings lists and notification settings. The bookkeeping is repetitive and easy to forget. Each screen's subscription should end with its view model's lifecycle, without per-screen disposal code.

Right now BasicBrowserActivity subscribes to viewModel.viewEvents() in onCreate and stores the result in a nullable events Disposable. It then calls events?.dispose() in onDestroy just before viewModel.onDestroy(). The same pattern repeats under the names events and routes in several fragments and activities. The only job of these fields is to end the subscription when the screen goes away, and the view model is told about that moment through onDestroy anyway. So the view model is the natural place to tie the stream's end to.

I'll compose the stream with viewModel.bindToLifecycle() before subscribing and drop the field, the dispose call and the rx Disposable import. I need to confirm that bindToLifecycle completes the stream when viewModel.onDestroy() runs. Otherwise subscriptions would leak past destruction, and a route could open on a dead activity. The ordering also matters: onDestroy still calls viewModel.onDestroy() before super.onDestroy(). The other screens, including HelpActivity with its presenter, get the identical treatment. A test should check that after onDestroy, events the view model emits no longer reach the Route handler.